In ColorFragment's clear-records confirmation dialog, the inflated layout is held in a local named `inflate`. That name reads like the method it came from, not like the view it holds, which makes the dialog setup harder to follow. The variable should be named for what it is, with no change in behaviour. It should also match the naming used in the other screens' dialog builders.

Right now `clearDialog` inflates `dialog_clear_confirm` into a local called `inflate`. It passes that to `setContentView` and then looks up `cancelText`, `sureText` and `hintText` on it. The name is a verb copied from the `LayoutInflater` call and says nothing about the object. I'm renaming it to `dialogView`, the same name I'm giving the matching locals in ColorCardActivity, ColorDrawActivity and ImageCustomActivity, so every dialog builder reads the same way.

This is a pure rename inside one method. Window gravity, the attributes and the text set on `hintText` all stay as they are. I'm only renaming, not pulling the shared dialog setup into a helper, because that would be a bigger change with its own risks. The risk here is missing one use of the name. All uses of `inflate` sit in this method, so a compile check covers it. A behavioural test isn't needed beyond confirming the dialog still shows and its buttons still respond.